On the pile control screen, three related problems show up after a valve command goes wrong. When a device error warning dialog is open, background polling keeps running. It overwrites the reply the dialog is about and moves the read position on. After a CRC or control failure, the slider jumps to the wrong place: it snaps to the raw aperture value instead of where that channel actually sits on the shared inlet/outlet scale. The notification counter is also never reset after a complete reply, so later replies are no longer recognised. The slider should reflect the real valve state, and replies should keep being parsed correctly.

The error-reply handler builds a warning dialog through errorBuilder when stringBuilder holds fault text. Nothing stops the polling `timer` or the pending what-0 messages on mHandler. So while the user reads the warning, new replies keep arriving and change sb and the parse cursor. I plan to cancel and null the timer and call mHandler.removeMessages(0) before building the dialog, and to guard the cancel with CheckUtil.IsEmpty(timer). That only pauses polling. Restarting it on OK is left to the dialog's confirm handler, and I still need to check that this handler really recreates the timer. If it does not, polling stays dead after the warning.

The progress_of_the_pile slider holds both channels on one scale. Channel 1 (tags 1–2, inlet) is mapped as 100 minus aperture, and channel 2 (tags 3–4, outlet) as aperture plus 100. The rollback paths for a CRC failure and for isSuccessControl 1 or 2 call setProgress with the raw channel_aperture1 or channel_aperture2. That puts the thumb on the wrong side, or at the wrong spot. I'll apply the same mapping in both rollback blocks. I should confirm that the normal success path uses exactly this mapping, so the two agree. Probably the mapping deserves a helper, but I'll keep the fix inline to match the surrounding code.

In the notification branch, notifys is incremented and compared with notify using ==. It is never set back to zero after a match. Once one full multi-packet reply has been processed, the counter runs past notify and the equality is never true again, so timerOut never gets cancelled for later replies. Resetting notifys to 0 right inside the match fixes that. An edge case to look at is a partial reply followed by a timeout. The counter may need resetting there too, but that is outside this fix.

Tests should check three things. While the warning is showing, no poll message is handled. A CRC failure on tag 1 with aperture 30 sets progress to 70, and on tag 3 with aperture 30 sets it to 130. Two consecutive complete replies of notify packets each cancel timerOut.